Several Robolectric test helpers repeat the same steps. Each one drives the main menu's "send all" sync: confirm the dialog, wait for the progress dialog's OK button to become enabled, then close it. Each also carries its own looper-idling and 30-second wait loop. These copies have started to drift apart. One sets its own "sync timed out" message, and one does not idle after the final click. I want a single shared way for tests to run a full sync and to wait on background callbacks, so that changing the sync flow means editing one place.

Right now SyncTest has a private syncAll(). It calls menu.mainBtnSyncClick, clicks the positive button of the latest AlertDialog, and idles the main looper. It then looks up the "tasksProgressDialog" fragment and waits until its confitmButton is enabled. Finally it clicks that button, idles again, and returns the button. Its waitFor polls every 20 ms for up to 30 seconds, idling as it goes, and asserts "timed out" at the end. Synced, MenuWithReadings and ReadingForm each hold a near-identical copy. MenuWithReadings skips the final idle, and ReadingForm inlines the loop with its own message.

I'm moving the sequence into the Office test fixture, since every caller already starts an Office. It will offer a static syncAll(MainMenuActivity), plus idle() and waitFor(BooleanSupplier). I'm also splitting out syncDone(FragmentActivity), which returns the enabled OK button. That way a test that opens the progress dialog from a host other than the main menu can reuse the wait. The local idle and waitFor wrappers in Synced and MenuWithReadings, and SyncTest's waitFor, stay as thin delegates so existing call sites keep working. SyncTest's syncAll becomes void. Before that, I need to check that no test in SyncTest uses its returned Button. Dropping the now-unused Android and Robolectric imports follows from this.

Two behaviours change for the drifting callers. MenuWithReadings now idles after clicking OK, before its pause/resume. ReadingForm's timeout message becomes "timed out". Neither should alter what the tests assert. Existing sync tests should still pass unchanged, which confirms the shared helper reproduces the old flow.